The fragment binding for the skill screen still types its `vp_indicator` as `IndicatorView2`. The layouts and the other screens are moving to the common `IndicatorView` and dropping the duplicate widget. This accessor has to follow, or the typed view lookup will stop compiling or will cast to the wrong class once that widget goes.

This file holds fragment accessors for the skill layout. Each one calls `requireView().findViewById` with a concrete type and then `!!`. Right now `vp_indicator` resolves to `me.zennerel.common.widget.IndicatorView2`. Alongside this, the activity accessors for the photo list switch `vp_indicator` to `IndicatorView`, `flow_labels_*` become `FlowLayout`, and several former `FloatBallView` ids become plain `View`. So the accessors are being brought in line with what the layouts now declare. If the layout tag for `vp_indicator` becomes `IndicatorView` and this accessor stays as it is, the `findViewById` cast fails at runtime. If the class is deleted, the accessor fails to compile.

I change only the declared type and the generic argument. The id and the `!!` semantics stay the same. I still need to check that the skill layout XML actually uses `IndicatorView` for `vp_indicator`. I also need to check that callers of `vp_indicator` in this fragment use only API that `IndicatorView` also exposes, such as binding to `vp_skill_res`. A test should inflate the fragment and assert that `vp_indicator` resolves to `IndicatorView` without a cast error.